The contact name filter compiles its regex with a bare numeric flag, 2, and relies on a comment to explain that this means case-insensitive matching. Please make the intent clear in the code itself. Search behaviour must not change: matching stays case-insensitive and anchored at a word start.

In GsmContact the search text `s` is checked with TextUtils.isEmpty. If it is not empty, it is prefixed with "\\b" and compiled into pattern1 with the literal flag 2. The comment above the call says 2 is Pattern.CASE_INSENSITIVE. That is correct, but the reader has to trust the comment. A bare number is easy to misread, and someone could change it without noticing what it controls.

I'll pass Pattern.CASE_INSENSITIVE by name. Its value is 2, so matching behaves exactly as before. The comment about the flag can then go; the note on "\\b" and the "jo" example stays. The surrounding code is unchanged: the user's text is still used as a raw regex, and the PatternSyntaxException handler still logs a warning. A test should confirm that "JO" still matches "Mary Jones" and that "jo" does not match "Bojo".